The generated binding classes call the default binding component through DataBindingUtil.d(). That name is unclear and does not match the public DataBindingUtil API that other binding classes use. The bind and inflate overloads should fetch the default component by its documented public name, so every binding resolves it the same way.

In ActivityArticleDetailsBinding, the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each pass DataBindingUtil.d() as the component. They then delegate to the overloads that take an explicit component. The name d() is unclear. It probably does not line up with the library's public getter, so these calls are fragile against the real DataBindingUtil. I will call DataBindingUtil.getDefaultComponent() directly in all three places. This keeps the delegation structure and argument order exactly as they are. I prefer this over routing through a local helper, because the livestream player binding already uses the same public call.

ActivityFragmentDisplayBinding needs the same edit. Any other binding class that still calls d() also needs a look. A test should pin down that bind and each inflate overload pass whatever getDefaultComponent() returns, including null when no default is set. It should also check that the layout is inflated or bound through the component-taking overloads.